The brand list adapter has grown defensive code for situations that do not occur in our screens: a null brand list, null entries, a missing click listener, out-of-range positions and section indexes, and an extra accessor for the row list. These guards quietly return 0 or null instead of failing, which hides caller mistakes and makes the adapter harder to read. I want the adapter back to its plain contract: callers pass a real list, set a listener and ask about valid rows and sections. Misuse should fail loudly instead of being papered over.

Right now `setData` skips a null list and null beans. `getItem` returns null outside the list. The click handler checks that `mOnRVItemClickListener` is set. `getPositionForSection` clamps the index into `mSections` and returns 0 when there are no sections. `getSectionForPosition` goes through `getItem` and turns a missing item or an unknown letter into 0. There is also a public `getData()` that hands out `mData` itself. Every one of these turns a wrong call into a quiet, plausible-looking answer such as row 0 or section 0, so a broken index bar or a bad position shows up as a scroll to the top rather than as an error. The same pattern is being trimmed from the other utilities in this round.

I am making the methods do only their documented work. `setData` iterates the given list, fills in `cha` via `setChar()` where it is empty, and sorts as before. `getItem` and `getSectionForPosition` read `mData` directly. `getPositionForSection` looks up `mSections.get(sectionIndex)` with no clamping. The click handler keeps only the `NO_POSITION` check, because that state really happens during layout changes, unlike a missing listener. I am dropping `getData()` instead of keeping it, since handing out the internal list lets outside code change rows without a notify. Before I do, I still need to search for its callers and move any of them to `getItem` or `getItemCount`.

Callers now carry the obligations. Every screen using this adapter must set the click listener before rows can be tapped. The index bar must pass section indexes within `mSections`. `setData` must never get null, so I need to look at where the brand response is handed over. `getSectionForPosition` can now return -1 if a row's letter is missing from `mSections`. That letter list is probably built from the same `cha` values, but I should confirm it. If not, callers of `getSectionForPosition` need to handle -1.

A test should pin down four things. After `setData`, beans with an empty `cha` have it set and the rows are sorted. `getPositionForSection` returns the first row of that letter. `getSectionForPosition` maps a row back to its letter's index. An out-of-range section or position throws instead of being clamped or returning 0.